The city-change bottom sheet no longer fits the rest of the app. It calls methods with unclear short names where the standard fragment operations belong: setting and reading arguments, getting the host activity, showing and dismissing sheets. Its lifecycle overrides and its dependency-injection call also no longer match what the sheet base class and the app component expect. The sheet should build and behave as before: arguments passed in, province and city restored, child pickers opened, the sheet closed after saving or cancelling. It should also be readable like the sibling sheets being brought in line.

Right now ChangeCitySheet reaches for the host activity through Y0(), reads its arguments through i1(), attaches its bundle in newInstance through H3(bundle), and closes itself with a4(). It opens the province and city pickers with n4(fragmentManager, tag). These names are unclear. They line up one-to-one with getActivity(), getArguments(), setArguments(), dismiss() and show(). The surrounding sheets, CityListSheet, PaymentTypeSheet and CityStateListSheet, are being moved to those standard names in the same pass. So I'll do the same here and keep the call sites otherwise as they are.

The overrides are the part that decides whether this compiles. The sheet implements onViewReady, initialize, onSheetStop and getLayoutId with @Override. The BaseSheet contract these sheets follow now calls those hooks onViewCreated, onAttachData, onDestroyBinding and getLayoutResId. I'm renaming rather than adding bridging methods. Keeping both sets would leave dead overrides that nobody calls, and any @Override that doesn't match the base class is a compile error anyway. The bodies stay the same: onViewCreated calls loadSelection(), onAttachData calls initPresenter(), onDestroyBinding stays empty, and getLayoutResId returns R.layout.sheet_change_city. I still need to confirm in BaseSheet that onAttachData runs before onViewCreated. If it does, the presenter and the restored selection exist by the time loadSelection() runs, which is what the old initialize/onViewReady order gave us.

Injection changes the same way. inject(this) becomes injectChangeCitySheet(this), matching injectCityListSheet and injectPaymentTypeSheet in the siblings. The app component probably needs that method declared. The per-type name also avoids relying on overload resolution across many inject methods. Order matters here, as the existing comment says. The apiService field has to be injected before ChangeCityRepositoryProvider.provideRepository(apiService) builds the presenter's repository, so injection stays the first statement in initPresenter.

The edge cases stay as they are. If getArguments() returns null, selectedProvince and selectedCity stay unset, exactly as with the old null check. The keys "list" and "list2" have to stay in step between newInstance and initPresenter. Objects.requireNonNull around getActivity() still throws if the sheet is detached when the picker is opened or injection runs. The Toast calls simply get getActivity() as their context. btnCancel keeps wrapping dismiss() in a try/catch that swallows exceptions. onCitySaved still saves the city title, refreshes the activity, and then dismisses. The validation in submit is unchanged: a selected city is required, and before that a selected province.

Beyond this file, the BaseSheet hook names and the component's per-sheet inject methods have to exist for any of this to build. The other sheets extending BaseSheet need the same hook renames, or they'll break. The unseen part of the BaseSheet subclasses should get a look for any remaining calls to the old short names.

For tests, a Robolectric or fragment-scenario test should pin down a few things. newInstance with a province and a city should produce a sheet whose arguments unwrap back to the same objects after the attach hook. getLayoutResId should return sheet_change_city. Cancel and a successful onCitySaved should both dismiss the sheet. Tapping the city row with no province selected should show a toast instead of opening CityStateListSheet. Tapping the states row should show ProvinceListSheet on the activity's support fragment manager.